Several click handlers and helpers create locals that nothing ever reads. Examples are an empty Bundle built before starting ArticleViewActivity, plus some unused maps, drawables and service lookups. They clutter the code and draw lint warnings. They should go, with no change in behaviour.

In this fragment, the banner click handler and the list item click handler each build an Intent for ArticleViewActivity. Each also creates a `Bundle bundle = new Bundle()` that is never filled or attached. Every extra (url, share_content, share_title and the rest) goes straight onto the intent with putExtra. So the Bundle is dead, and dropping it cannot change what the activity receives. I could move the extras into the Bundle and call putExtras instead. That would only churn working code for the same result.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. NewsLikeFragment has the same stray Bundle. UserTaskActivity fetches a drawable it never uses. RequestUtility looks up a TelephonyManager it never uses, and its import goes with it. UserFragment has an unused params map and a temporary class variable. If the Bundle import in this fragment becomes unused, it probably should go too; that still needs a check. No new test is needed. The existing click flows should still open the article with the same extras.